When the user takes the fall-through branch of these dialog button listeners, the pay result does not get result code 104 before going back, so its callback info never reaches the caller. This should happen whenever a pay result is present, in both listeners.

In both dialog listeners, the `else` branch guards the result-code update with `GaltaNorCallBackCenter.getInstance().payResult == null`. Inside that block it calls `setResultCode(104)` and then goes back to the result center. The check is inverted. The code only runs when no payResult exists, and that is the one case where there is no callBackInfo to hand on. When a payResult does exist, it is skipped, so the 104 code is never set. The existing comment even describes this "leave it untouched" behaviour.

The fix is to flip both guards to `!= null` and rewrite the first comment to state the intent: set the code when a payResult exists so its callBackInfo can be passed along. I keep the branch structure as it is and change the condition in the same way in both listeners so they stay consistent. With no payResult, the block is now skipped, which probably also avoids touching a null result. A test should check that code 104 is set when payResult is non-null and that nothing is set when it is null, for each listener.